The machine recipe test writes and looks up a recipe under the opaque id "j33". Sibling tests use similar labels such as "j30", "j26" and "j27", which read like internal tracking codes. Readers can't tell what the fixture is for. The recipe id should describe its purpose so the test reads clearly.

Right now the test calls Game.writeRecipe with the id "j33", reloads, and then finds the recipe in the level's recipe manager by filtering on the path "j33". The test only works if those two strings match, so the name itself means nothing. I'll rename it to "machine_recipe" in both places, the writeRecipe call and the path filter. If I missed either one, orElseThrow would fail the lookup. A shared constant would also keep them in sync, but the sibling tests repeat the literal in place. Keeping a plain string matches how they are written.

The same cleanup applies to the other tests that use labels like this. The JEI test becomes "jei_recipe", the schematic test "testship", the controls file "mycontrols", and the joint channels "-axis_set", "-axis_turn" and "-axis_keep". The new id needs to be a valid resource path, and "machine_recipe" is lowercase with an underscore, so it is. Nothing the test asserts changes: it still checks that the recipe matches a riveter followed by a record disc.